The JSON writer sometimes produces output that will not parse, or that leaves out information. When a throwable has no message, a stray comma appears. Attribute names and collection names are written without escaping. Collections written as columns lose their common attributes. The output should always be valid JSON and complete, so that clients can read it reliably.

When the writer emits an exception, writeAttribute skips the message pair entirely if the value is null. The code still writes a comma unconditionally before the stacktrace array, so a message-less exception yields a leading comma in the object, which is invalid JSON. I'll make that comma depend on e.getMessage() being non-null, which mirrors writeAttribute's own null check. I'm not emitting an explicit null message, because that would change the shape of the output for existing consumers.

Names are the other gap. writeAttribute encodes the value but concatenates the name raw. The named pcollection branch also splices pcol.getName() straight into a key. Passing both through encode fixes quoting and backslashes in keys. For the collection name, I'll wrap it in String.valueOf so that a null name still becomes "null" as before rather than something new inside encode. Separately, the column branch writes the column attribute but never calls writeCommonAttributes, so I'll add that call. I still need to check that writeCommonAttributes leaves comma placement correct before writeColumnAsAttribute. Tests should cover a null-message throwable, names containing quotes, and the column form including its common attributes.